Once the dream service is destroyed, its backdrop controller cannot be brought back. Calling createView and loadFirstImage again on the stopped controller should show the web view and load the home page with the "?iv=atv" query once the network comes up. Only one network callback should be registered. Today the restarted controller does not run properly, so reusing it after a stop is broken.

In DefaultBackdropController, stop() cancels the scope's whole Job. After that, any coroutine that a later loadFirstImage launches on the same scope never runs. The refreshTask is a final JwtRefreshTask, and a TimerTask can be scheduled only once, so scheduling it again after a restart throws IllegalStateException. startNetworkMonitoring also builds a fresh NetworkCallbackImpl without unregistering any callback left from an earlier call, so callbacks can pile up. I could make the scope non-final and rebuild it on each createView. Cancelling only the job's children with JobKt.cancelChildren is smaller: stop() still halts the running work, and the scope stays usable. The missing-job IllegalStateException check stays as it is. For the timer, I make refreshTask non-final and have stop() put a new JwtRefreshTask in its place. Before replacing the callback, I unregister any earlier one.

The new test starts the dream with dream(false, HOME), destroys the service, then calls createView and loadFirstImage and settles for FADE. The new views are attached to no window, so the test can only check that the web view becomes VISIBLE at the start of the fade. After Host.setNetwork(true) and another settle, the last URL should start with HOME plus "?iv=atv". Exactly one network callback should remain registered with the ConnectivityManager. The existing visibility test also gets a check that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Whether the setup code already sets that mode still needs a look.